Validating a MAC on the RBA card reader does not work today. validateMacValue asks the reader to calculate a MAC but gives it no data, and nothing compares a result against the original MAC value. Callers, such as a Canadian debit host response check, need a true or false answer that says whether the given MAC matches the reader's MAC of the given data.

Right now validateMacValue logs the call, wipes macData's raw bytes with Arrays.fill, and registers an RBATransactionListener that handles onValidateMacValueCompleted. It then posts rbaWrapper.startMacValueCalculation(null). The reader gets no data to calculate over. The outcome of that calculation arrives through the calculate callbacks, which this listener does not override, so nothing ever turns it into a validation result. The reader offers no separate validate operation, so the fix is to reuse the calculation path. I'll pass an IngenicoMacValueCalculationRequest built from macData's raw bytes and isDataPreEncoded, as the calculate path probably does. Then I'll override onCalculateMacValueCompleted to compare the returned MAC with originalMacValue and forward the boolean to onValidateMacValueCompleted. I'll also override onCalculateMacValueFailure to forward to onValidateMacValueFailure, so the existing listener wiring stays as it is. For the comparison I'll use MessageDigest.isEqual, which checks the full arrays and returns false on a length mismatch.

One thing still needs a look. The Arrays.fill on macData runs before the posted runnable reads macData.getDataInRawForm(), so I need to check whether that call returns a copy. A test should calculate a CANADA MAC for some data, then validate the same data twice. With the MAC it got back, it should see true. With a zero MAC, it should see false.